ImageLoaderTest checks GIF animation frames by drawing each drawable onto a canvas and reading back pixels. That only works with Robolectric's native graphics mode, so the class is pinned to it. The test should run under the default graphics mode and still confirm which GIF frame is showing, without depending on canvas rendering to produce real pixels.

Right now the `pixel` helper takes any Drawable and draws it at its intrinsic size onto a fresh ARGB_8888 bitmap through a Canvas, then calls getPixel. The class-level comment explains the reason. Legacy graphics decodes real pixels but does not draw the scaled bitmap the drawables produce, so the class carries `@GraphicsMode(NATIVE)`. That ties the whole test class to native graphics just so one helper can read a pixel.

The assertions are really about which frame the GIF is on, and the GifDrawable already holds the decoded frame in a field named `frame`. Legacy mode decodes real pixels, so reading that bitmap directly works without any rendering. I'll narrow `pixel` to take a GifDrawable and fetch `frame` via ReflectionHelpers.getField, then call getPixel on it. Then I can drop the Canvas import, the GraphicsMode annotation and its comment. The catch is that the test now depends on a private field name, so renaming `frame` breaks it. Callers that pass a plain Drawable also need a look, because they will no longer compile unless they pass a GifDrawable. Since `frame` probably holds the unscaled decoded image, the x, y coordinates the tests use should still point inside it. I'll check that the frame colours like RED are still pinned after each looper advance.